In the store goods list, switching between the single-column layout and the purchase (grid) layout makes category headers pile up. Every switch, and every re-initialisation of the list, attaches another header decoration to the goods RecyclerView without removing the ones already there. Headers end up drawn twice or overlapping, spacing grows, and scrolling gets slower over time. After any layout change, the goods list should show exactly one set of category headers, matching the current mode.

In this fragment there are four places that set a layout manager on `mBinding.revGoods` and then call `addItemDecoration`. Two use `SingleStoreHeaderDecoration` with a `LinearLayoutManager`, and two use `PurchaseStoreHeaderDecoration` with `goodsLayoutManager`. None of them removes what is already attached. RecyclerView keeps every decoration it is given, so each mode switch or re-setup adds one more. The old header decorations keep running their drawing and offset logic next to the new one. That explains the doubled headers and the growing gaps.

The fix is to empty the decoration list right before each add. I'll write a small helper that keeps calling `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, and call it at all four sites. I could instead store the current decoration in a field and remove only that one. But that adds state that can fall out of sync if a branch forgets to update it, and the header decoration is probably the only one this list uses. I haven't confirmed that any other decoration, such as a divider added elsewhere, isn't attached to `revGoods`. Clearing everything would quietly drop such a decoration, so that still needs a look.

A test should switch modes several times in both directions and then check that `itemDecorationCount` is exactly 1 and that the decoration's type matches the mode. It should also check that running the same mode's setup twice in a row does not grow the count.